The animation-update branch of DispatchTask (task kind 0) updates an infinite-transition animation when its start or target value changes. Today it does this by writing the state's from/to fields directly, building a new TargetBasedAnimation by hand and flipping the running and done flags itself. This duplicates internal bookkeeping that the animation library already owns, and it can drift from how the library expects a running animation to be restarted. I want this branch to delegate the update to the library's own transition animation state. The onboarding "first_use" preference save should also go through the ValvaRexUi singleton instance.

In case 0, the task unpacks a from value, a state object, a to value and a FiniteAnimationSpec. If either float differs from what the state holds, it assigns state.from and state.to and constructs a new TargetBasedAnimation with a Float vector converter. It then sets converter.isHidden to true, clears isDone and sets isRunning. The AnimatedValueState type is a local mirror of InfiniteTransition's TransitionAnimationState. Keeping those fields in sync by hand means any change in how the library resets an animation is missed. For example, the library may re-zero playtime or pick the new spec up differently, and this code would not follow. The fix is to take InfiniteTransition.TransitionAnimationState in the constructor and the cast, and to call its updateValues$animation_core(from, to, spec). The comparison should read getInitialValue$animation_core() and getTargetValue$animation_core(). Once that is done, the TargetBasedAnimation, VectorConvertersKt and FloatCompanionObject imports are no longer needed.

I keep the Float.equals comparison, including its existing comment about 0.0 and -0.0 being treated as different. The goal is only to route the update through the library, not to change when a rebuild happens. The accessors carry a $animation_core suffix, which makes them internal-facing names. Linking against them ties this code to that library module, which is acceptable here. Every caller that constructs DispatchTask with kind 0 now has to pass the real TransitionAnimationState, and those call sites still need a look.

Separately, in the pager branch, savePreferenceValue is probably an instance method on an object singleton. So I call it through ValvaRexUi.INSTANCE rather than statically.

A test should check three things. A changed from or to value calls updateValues with the given spec. Equal values leave the state untouched. A sign-only change such as 0.0 to -0.0 still triggers an update. The last-page path should still store false under "first_use" and invoke the action with true.